The visitor history binding class does not line up with its parent binding. It refers to the included header under a field name the parent probably no longer declares. It also has no generic variable dispatch, so a call to setVariable for the "expanded" variable never reaches the binding's own setter. The class should compile against the current parent, and generic variable setting for "expanded" should work the way it does in the other bindings.

Right now VisitorHistoryBinding2 uses `this.header` in four places. The constructor registers it with setContainedBinding, executeBindings flushes it, hasPendingBindings asks it for pending work, and invalidateAll cascades to it. The other generated-style bindings in this set are being moved to their parents' field names (for example `commonHeader` in the lesson plan binding), so the parent VisitorHistoryBinding probably exposes the header include as `commonHeader` now. I'll rename all four uses and not add an alias field. An alias would leave two references to one include and invite drift. `mboundView2` and the dirty-flag handling stay exactly as they are.

The class also lacks the two ViewDataBinding hooks. I'll add setVariable so that id 36 casts the value to Boolean and calls setExpanded, returns true for that id, and returns false for any other id. I still need to check that 36 really is the BR id for `expanded` in this module. A value of the wrong type will fail on the cast, and null passes straight through to setExpanded. onFieldChange returns false because this binding observes no fields. A test should check that setVariable(36, true) returns true and updates expanded, that an unknown id returns false, and that pending bindings and invalidateAll still reach the header include under its new name.